The shared start-up test helpers can only read which texts are visible. Tests cannot check that a picture, such as a logo or icon, really appears on screen with content and a size. They also cannot tap the way a finger does. A direct click on a view skips whatever covers it, so a test can pass while users cannot reach the control. Tests need both checks to trust what they assert about real screens.

Today the companion helpers in AppStartTest wait with awaitValue and collect visible texts from the decor view. Nothing checks images. An ImageView can be found and even be shown while it has no drawable, or has zero width or height because layout gave it no room. I want a helper that takes resource ids and, for each one, waits until the ImageView with that id is shown. It then asserts that the view has a drawable and a positive width and height. The failure message uses the resource entry name, so the failing picture is named. Waiting through awaitValue covers views that appear late.

For taps, calling performClick on the target would be the obvious route, but it reaches the view even when something lies on top of it. Instead I take the view's centre from getLocationInWindow plus half its width and height. I dispatch a down and then an up event at that point to the window's decor view, so normal hit-testing decides which view receives the tap. Both events use the current uptime. Afterwards I call the existing idle helper with 500, so the UI can react before the test asserts anything. The target has to be laid out first, or its centre is meaningless. Callers should therefore wait for it, for example with the picture check.